When the 50/50 hint is used on a tutorial quiz question, two of the answer rows get masked. Nothing checks that the screen still lays out properly after that. A masked row could collapse or change height, or rows or the hint could be pushed off the bottom of the screen. The quiz should keep every answer row at its original height and keep all rows and the hint fully visible after the hint is used.

The activity test currently taps txtHint and checks only mask visibility: option1Mask and option3Mask are visible and the other two are gone. That says nothing about layout. A mask could take up a different height than its row. Showing masks could also reflow the option rows so they grow, shrink or spill below the visible window, and the test would still pass. I want the test to pin the visual contract and not just the visibility flags.

Before tapping the hint, I'll record option0Layout's height as the reference row height. After the click I'll idle the main looper so any posted layout work settles. Then, for all four option layouts plus txtHint, I'll check that each has a positive height and that its bottom, taken from getLocationInWindow plus its height, is no lower than the decor view's height. I'll also assert that all four rows still match the recorded height and that option1Mask is exactly that height, so the mask covers its row. Only the test changes here, and it needs an import of assertTrue.